The run-parameter presenter, like the other presenters, refers to its JSON types through short, unclear names such as `d.c.b.m`, `d.c.b.e_2` and `d.c.b.x.a_2`. This makes the response handling hard to read and maintain. It also ties the code to those names rather than to the Gson library the app means to use. The presenters should use Gson's standard public types. Parsing behaviour and callback results must stay the same.

Today `loadStatus` and `loadRunParams` override `onSuccess(d.c.b.m model)`. Both turn the model back into an org.json `JSONObject` through `toString()`. `loadRunParams` then builds `RunParamsInfo` by calling `new d.c.b.e_2().a(...)` with a type taken from an anonymous `d.c.b.x.a_2<RunParamsInfo>` subclass via `.b()`. The names are unclear, but the pattern matches a JSON element, a Gson `fromJson` call and a `TypeToken.getType()`. I replace them with `JsonObject`, `Gson` and `TypeToken`, imported at the top rather than written out fully inline. I keep the anonymous type-token form even though `RunParamsInfo.class` would do, so this file reads like the other presenters. I also keep the round-trip through org.json, so that the `code` and `data` lookups and their `JSONException` handling behave as before.

The override only compiles if `SubscribeCallBack`'s abstract `onSuccess` now takes a `JsonObject`. That base class, and every other subclass, probably needs the same switch and still needs a look. The other presenters (`TagGamesPresenter`, `GameListPresenter`, `GameDetailPresenter2`) get the same treatment. A test should feed `loadRunParams` a response containing `code` and a `data` object and check that `onRunParamsReceived` gets that code and a populated `RunParamsInfo`.